Test doc comments in FirstStartTest and the neighbouring card and settings tests cite tracker issue numbers, such as "(issue 40)", "(issue 45)" and "Issue 48:". Those references go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own, keeping the job labels.

In FirstStartTest, three Javadoc comments open with a tracker reference. Two read "Job 3 (issue 40)" and "Job 3 (issue 45)", and the Marathi first-start test begins with "Issue 48:". The rest of each comment already says what the test pins down: the topics card saving four picks, the Tamil and Telugu topic cards, and the Marathi first feed with its notification poll. The issue number adds nothing the sentence does not already carry. I drop only the issue part and keep "Job 3", since the job labels probably map to a spec and still help a reader. The Marathi comment begins with "With" as its new first word.

The same cleanup applies to the sibling tests. OnboardingLanguageCardTest has "Issue 40 item 4", and SettingsOptionsTest has "Job 17 (issue 45)" and "Job 18 (issue 42)". The Services helper's comment says "this part's tests", which is vague, so I make it name the card tests. Other test files may still carry issue references, so I should search the test sources for "issue" before finishing. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and test run should stay green.